A cave painting block placed into water does not come out waterlogged, even though the block supports waterlogging. It should be waterlogged when placed into a water source, so water is not displaced and the block behaves like other waterloggable decorations.

The placement method currently sets only FACING on the returned state. A non-Y clicked face gives the opposite of that face's direction, and a Y face falls back to m_8125_. Nothing ever sets the waterlogged property, BlockStateProperties.f_61362_, so the block takes whatever default that property has, probably false. I chain a second m_61124_ onto the same state. It sets waterlogged to whether the fluid at the placement position, read with m_6425_ on context.m_8083_(), is exactly Fluids.f_76193_. Comparing the fluid type to still water, not just checking that any fluid is present, keeps flowing water and lava out. That follows the usual vanilla pattern.

The feature's place method separately changes to return true instead of false. That is probably so worldgen reports success, and it is unrelated to this fix. A test should place the block in a water source and in open air, from both a wall face and a floor face. It should confirm waterlogged matches the source in each case while FACING is still chosen as before. Whether neighbour updates keep water ticking still needs a look.